If setting up playback fails partway, for example because setDataSource rejects the URI or a later setup call throws, the freshly created MediaPlayer is never released. The native player and its resources leak on every failed attempt. A failed setup should leave nothing allocated, and the error should still reach the caller.

Right now the setup method clears player and isReady, then builds the MediaPlayer and configures it inside one apply block: reset, setDataSource, audio attributes, the prepared and completion listeners, then prepareAsync. Only after all of that is the result stored in this.player. If any call in the chain throws, the exception escapes before the assignment. The object then exists with nothing pointing to it, and release() is never called on it. MediaPlayer holds native resources, so waiting for garbage collection to clean up is not good enough.

I'll create the MediaPlayer first, then run the same configuration inside a try. On any Exception I release it and rethrow, so callers see the same failure as before and this.player stays null. I'm not swallowing the error or returning a status, because that would change the contract for callers. A test should make setDataSource throw, for instance with an invalid URI. It should check that release is called, that the exception propagates, and that player stays null with isReady false.